The ECG upload test opens the electrocardiogram screen directly, so it never checks that a user can actually reach it. It should instead start from the app's start and go Me → health data → heart rate → the ECG card. That way, a broken navigation path would make the test fail.

Today theWatchsRecordingsAreUploadedAndCountedByRhythm gets its screen from openEcg(), which probably builds ElectrocardiogramAc straight away. That skips the whole chain a user walks through. Other health tests are being moved to the same from-the-start style, so the ECG test should match. I'll use fromTheStart(R.id.setXl) from HealthTestBase, which presumably returns the heart-rate page opened from the hub. On that page I tap the row whose text is label_scl_electrocardiogram, then cast TestSupport.opened() to ElectrocardiogramAc. This needs an import of TestSupport itself, not only of TestSupport.text.

The assertions stay as they are. There are still six tiles, and the symptom pass (cmd 0x06, key 0x02) is asked for before the waveforms. The walk from the start and the cast to ElectrocardiogramAc now also pin down that the card is reachable and opens the right activity. If openEcg() has no other callers left, it may be worth removing, but that still needs a look.